WebServicesManager declares itself a RequestQueue.RequestFinishedListener, yet its finished-request callback never runs. It should run for every request, including after the environment changes and a new queue is built, so that any work done when a request completes actually takes effect.

The class implements RequestQueue.RequestFinishedListener, but it never registers itself on the queue that generateRequestQueue() returns. So whatever its onRequestFinished override does (logging or bookkeeping, probably) never fires. There are two places that build a queue. The first is the initialization path, right after selectEnvironment(...) is called with the stored ENVIRONMENT preference. The second is inside selectEnvironment itself. That means the initialization path builds the queue a second time, and each new queue needs the listener attached. Otherwise switching environments silently drops it again.

I could register inside generateRequestQueue(). Still, I'd rather attach the listener right after each assignment to requestQueue, so the factory stays a plain constructor. I still need to check whether generateRequestQueue has other callers that shouldn't get the listener. Old queues are replaced and not stopped, so any requests still in flight there report to this instance too, which is probably fine. A test should check that the callback fires once per completed request, both after setup and after switching environments, including to DUMMY (-1).